Tapping a line's count on the shopping cart screen opens a count dialog. After a rotation, that screen and its dialog must come back intact, with the same cart lines and the same count. Right now no test covers this path, so a crash or a lost cart would go unnoticed.

In BuyJobsTest, the cart is started with one product, "1001". Tapping "shoppingcar_item_count" opens the count dialog on top of BuyCarActivity. To stand in for a rotation, I call recreate() on the activity the phone currently shows, then let the phone settle. Android rebuilds the activity from its saved state, and it probably restores any managed dialog as well. If the dialog depends on fields that are never saved, such as the item it was opened for, the rebuild may crash or show an empty cart. I still need to check how BuyCarActivity creates that dialog and saves its cart.

The test must pin down four things. The top screen is still a BuyCarActivity. It is a new instance rather than the old one, which proves the recreate actually happened. The product "有机全脂牛奶 1L" is still listed. The count still reads "×1". I keep the test to a single line so a failure is easy to trace. I prefer a real recreate over calling the lifecycle methods by hand, because it exercises the same path a rotation uses.